When the app-install screen is restored or replayed at the "launching app store" step, the store launch is supposed to be sent again. If the saved state already records that step, the forward-only event check drops the replay and the store never reopens. The replay should always relaunch the store.

In this switch over the step being restored, the LAUNCHING_APP_STORE case replays the step as an event by calling dispatchEvent(InstallEvent.LAUNCHING_APP_STORE) instead of just redrawing it, so the launch command goes out again. The comment assumes currentEvent is still below LAUNCHING_APP_STORE. Judging by that comment, dispatchEvent probably only accepts events that move forward. When currentEvent has already been seeded to LAUNCHING_APP_STORE, for example from saved state, the check probably rejects the same event and the store launch is lost.

I don't want to loosen the forward-only check itself, because it probably guards other transitions against duplicates. The narrower fix is local: if currentEvent equals LAUNCHING_APP_STORE, step it back to PROMPT_APP_INSTALL, the step before it, and then dispatch. I need to confirm that PROMPT_APP_INSTALL really comes just before LAUNCHING_APP_STORE in the enum order the check compares. When currentEvent is lower, nothing changes. A test should seed LAUNCHING_APP_STORE, replay that step, and assert the store launch is sent once.